The Address panel, along with several sibling form classes, spells out SWT types by their full package names in the middle of the code. Examples are org.eclipse.swt.graphics.Point in the setSize call, org.eclipse.swt.events.SelectionEvent in the country and city combo listeners, and org.eclipse.swt.widgets.Menu in setMenu. Other SWT types in the same file already come in through ordinary imports. The mix is noisy and makes the widget code harder to read and review. These classes should refer to every SWT type by its simple name, consistently, and their behaviour must not change.

Address already imports SWT, KeyListener, SelectionListener, GridData, GridLayout, Combo, Composite, Label and Text. Three other SWT types it uses are still written with their full package paths. The first is Point, in the setSize(331, 86) call in the constructor. The second is SelectionEvent, which is the parameter type of both widgetSelected and widgetDefaultSelected in the anonymous listeners on the country and city combos. The third is Menu, the parameter of the public setMenu override that hands the menu to the labels and filler. None of these is a bug. It looks like leftover generated layout code, and it sits awkwardly next to the imported types.

The fix is to import org.eclipse.swt.graphics.Point, org.eclipse.swt.events.SelectionEvent and org.eclipse.swt.widgets.Menu and use the short names at every site. I could leave the long names in place, or switch the listeners to SelectionAdapter to drop the empty widgetDefaultSelected bodies. The goal is readability with zero behavioural risk, though, so I keep the anonymous SelectionListener implementations exactly as they are and change only the type spelling. The bodies stay untouched: the Location lookup through country.getData(country.getText()), the call to setCityList, and the OTHER check on the city combo.

For edge cases I need to make sure none of the new simple names clashes with something the file already imports or declares. In particular, no project class named Point, Menu or SelectionEvent can be in the same package or among the ucs.lm imports. If one were, the import would either fail to compile or quietly bind to the wrong type. I also want setMenu to still override Control.setMenu(Menu). The signature is identical once resolved, so the override holds. I keep the tidy-up consistent across the sibling panels: Contact, Corporation, ExpiredLicenses, DealerTree and LicenseParser get the same treatment for Point, Menu, GridData constants, SelectionAdapter/SelectionEvent, MouseAdapter/MouseEvent and Composite. Each needs its matching imports.

Testing mostly comes down to compiling cleanly and checking for no new unused-import warnings. Beyond that, a light UI test could confirm that Address still sizes itself, still fills the city list when a country is picked, and still enables manual city entry only for OTHER. It could also check that a menu set on the panel reaches the labels. Those behaviours should be the same before and after.